When `MultiRelationshipRoleRep.reassign` is given a collection that isn't a persistent collection, it only logs an error and then carries on with a null old source. The bad input should be rejected with a clear failure to the caller, not silently passed through to the underlying reassign.

Right now `reassign` casts `coll` inside a try block to get its anchor as `oldSource`. If the cast throws `ClassCastException`, the catch logs "Wrong kind of Collection" and falls through. Then `rep.reassign(this, null, newSource)` runs. The caller never learns its argument was wrong, and the downstream call works on a null old source, which probably corrupts the relationship or fails somewhere far from the cause.

I'll keep the log line and then throw an `IllegalArgumentException` with the same message, chaining the `ClassCastException` through `initCause`. I use `initCause` rather than the two-argument constructor, which keeps it working if the code targets an older Java level. Throwing from the catch means `rep.reassign` is never reached with a null source. The method's doc comment needs updating to say it throws. Callers that passed other collection types now get an exception, so their use of this method still needs a look. A test should pass a plain `java.util` collection and check three things: `IllegalArgumentException` is thrown, its cause is a `ClassCastException`, and `rep.reassign` is not invoked.